The loop that builds child danmaku from a reply list casts every element of `getRepliesList()` to `RecentReplyList.RepliesList` before reading its content, avatar URL and author flag. The casts are noisy and make the loop hard to read. The loop should read each reply directly, with the same danmaku produced as before.

Inside the loop over `replyList.getRepliesList()`, every access casts the element to `RecentReplyList.RepliesList` before calling `getReply_content()`, `getReply_user_url()` or reading `isAuthor`. A cast like that is only needed when the list is raw or typed too loosely. So the list's declared type probably needs tightening to `List<RecentReplyList.RepliesList>`, and that is the companion change in the other files. With a properly typed getter, the casts are dead weight and I can drop them.

I need to confirm that `getRepliesList()` really returns a list parameterized with `RepliesList`. If it doesn't, removing the casts won't compile for the method calls, and field access on `isAuthor` will fail. I'm keeping the indexed loop and the `replyList != null` guard as they are, so behaviour stays identical. A test should check that each child `DanMakBean` still gets content, image URL and author flag from the matching reply, and that it is added to `pendingDanmakus`.